The advertisement code misspells "ad" as "Add". The texture fields on the renderer and on the ad fetcher, and the methods that draw the full and small ads, all use that spelling. It reads like "addition" and is easy to confuse with the `add(...)` texture loader. Rename them all to "Ad" so the code reads clearly, with no change in behaviour.

The renderer keeps a bundled fallback texture, `mTex_Add`, loaded from "ad.png". `Aditute` keeps its own `mTex_Add`, which stays null until `MyAdDisplayer` builds it from the downloaded bitmap. The drawing and touch code prefers the downloaded texture and falls back to the bundled one. `DrawAdd` and `DrawSmallAdd` are called from the renderer's screen switch. Right next to these names sits `add(...)`, the texture loader, so "Add" reads as a verb. That confusion is the whole reason for the rename.

This is a pure rename to `mTex_Ad`, `DrawAd` and `DrawSmallAd`. I keep the conditions, coordinates and AdSel codes exactly as they are. The javadoc in `Aditute` also names the field, so it has to change too. Because these are package-private fields, every reference has to move at once, including `AdTest`. The test waits on `mAditute.mTex_Ad` being non-null, replaces the renderer's fallback with a counting plane, and asserts that the fetched texture exists. Its assertions stay the same, so it should pass unchanged apart from the names. I still need to search the project for any other use of the old names.